When a buyer evaluates a paid order and adds a photo from the album, the photo is not reliably uploaded and attached to the evaluation. The stars and text arrive, but the order's comment should also carry the uploaded picture's address. Without it, buyers cannot show what they received.

Today the activity's handler is a PublishHandler, the nested static class that holds only a weak reference to the activity. The field comment says the handler swaps the local paths in selectedUrls for network addresses as uploads finish. That flow probably does not push every picked image through in order and hand the results back to the evaluation. I want the picks uploaded one after another, each upload's reply asking for the next. I'll move that into its own handler, built with this, instead of patching PublishHandler in place. The feedback screen gets the same album-photo treatment, so a dedicated upload driver is probably the cleaner shape there too. For now I leave PublishHandler defined. Whether anything else still uses it needs a look before I remove it.

pickMode is static, and onCancel2 sets it to 4. The upload replies will now read it along with CameraImageResetThread, so its docs must say so. The new handler should still avoid keeping a finished activity alive, and that needs checking. A test should pick a real image through the grid's add cell and wait for the upload. After confirming, order.comment.imgurls should equal the first image item's thumbnail path. The test also needs UserCache balance info set up first, because an upload's file name reads the account's address from there.